In the product list, deleting a row by long-pressing it and confirming removes the row, but the item count in the list header keeps showing the old number. The header count should change as soon as a row is deleted, so it always matches the rows on screen.

Right now tv_num is set to mAdapter.getData().size() only inside the row binding callback. It relies on addHeaderView having already assigned tv_num before the first bind. The long-press handler shows a confirm dialog, removes the entry at position from mAdapter.getData(), and calls notifyDataSetChanged. Whether that full refresh rebinds the remaining rows is not something I want to depend on. If the last row is deleted, no row is left to bind, so the header can never reach zero through the bind path.

The fix is to set tv_num from the adapter's data size directly in the delete callback, right after notifyDataSetChanged. I prefer this to routing the update through the bind path because it also covers the empty-list case. I also need to update the comment near the bind code, since it currently says the count is refreshed only on bind. A test should delete rows one by one, including the last one, and check each time that the header shows the remaining count, ending at 0.